SecondPositionFragment has two faults. Each time its view is recreated it registers another broadcast receiver for the trend action, so receivers pile up and run more than once. It also crashes when no broadcast is pending and the trend list holds fewer than 30 rows. The receiver should be registered once, and short lists should display without errors.

In onCreateView the fragment creates a new Receiver and registers it for "com.micai.caimi.app.trend" every time the view is inflated. The matching unregister happens only in onDestroy. A fragment's view can be destroyed and recreated many times within one fragment lifetime, so the earlier receivers stay registered and the field keeps only the newest one. The older receivers probably never get unregistered and each broadcast gets handled several times. I'll register only when receiver is still null. The field survives view recreation, so this gives one registration per fragment. onDestroy still unregisters it as before. That avoids adding an onDestroyView unregister and re-registering on every view creation.

In the branch with no pending broadcast, the loop always reads indices 0 through 29. If list has fewer than 30 entries, list.get throws IndexOutOfBoundsException. I'll bound the loop by both 30 and list.size(), which also covers an empty list. A test should recreate the view and check that one broadcast fires the handler once. It should also feed a list shorter than 30 and check that every row shows.